The constructors that take a clr.compiler.ITypeable and pass it straight to super name that parameter inconsistently from class to class: typeable, t, obj, dummy, instance, oname. Readers can't tell what the argument means. The parameter should carry one meaningful name everywhere.

In DisplayPrompt, both the outer class and its nested DisplayPromptAttrib have a constructor taking a clr.compiler.ITypeable called typeable, which is forwarded unchanged to super. Elsewhere the same pass-through parameter is typeable, t, obj, dummy, instance or oname. "dummy" even suggests the value is ignored, which is wrong, since it is handed to the base class. I'll call it trueType throughout, which probably reflects the type the object really carries.

This is a pure rename. Java parameter names are not part of a constructor's signature, so callers, overloads and the typeable-based metadata lookup are all unaffected, and the bodies still call super as before. The cost is consistency: every ITypeable-forwarding constructor across the project needs the same name, including the Attrib inner classes. Nothing behavioural is worth testing. A clean compile, plus a search for any remaining old parameter names, is enough to confirm it.